On the user info screen, deleting an item or following a user leaves the progress dialog on screen after the request finishes. This happens on success, on a server-side failure result, and on a network error or timeout. The spinner stays up over the page and the user cannot tell the action is done. Whatever the outcome, the dialog should close as soon as the response or error arrives.

In UserInfoActivity, the delete request and the follow request each go through a Volley request with a Response.Listener and a Response.ErrorListener. The listeners check whether response.getResult() is "0"; a successful delete toasts "删除成功", a successful follow reloads silently, and otherwise the server message is shown. The error path toasts a network message for TimeoutError and another one otherwise. Neither callback ever calls removeProgressDialog(). The dialog is probably shown just before the request goes out, so nothing on any path takes it down.

I'll call UserInfoActivity.this.removeProgressDialog() as the first statement of all four callbacks. Putting it first means it runs before any branching, so the "0" case, the non-"0" case, timeouts and other VolleyErrors are all covered. It also comes before any toast, and before any reload a successful follow or delete may start, which probably shows its own progress. The other choice would be to dismiss inside each branch. That repeats the call and makes it easy to miss one. Dismissing outside the callbacks doesn't work, because they are asynchronous.

The same kind of leak appears in PassMassageActivity, whose exception catch block also never dismisses, so that needs the same fix. A test should fire each callback outcome for both requests and assert that the dialog is no longer showing.